The user-details fields in MapPlace are named label and index, but they actually hold the login password and the location poll interval in seconds. Code that reads or writes them, including the record-store serializer, is misleading. The fields should be renamed to match what they hold, with stored data and behaviour unchanged.

In BuddyStore, the serializer writes the visible flag, username, label, nick, mood, index, location name, latitude and longitude, in that order. The rest of the code shows that label is the password, because BuddyLocator prints one star per character of it. It also shows that index is the poll interval, because it is multiplied by 1000 for ExternalLocationThread. The generic names come from MapPlace, which describes a map place with a title, kind and address. Those meanings don't fit how the settings record is used. I'm renaming the fields in MapPlace itself rather than adding accessors next to the old names. That way every reader sees the real meaning.

The byte layout must not change. The serializer keeps writing writeUTF for the password and writeInt for the poll interval at the same positions. The BuddyRecord stream constructor reads in that same order, so existing stores still load. I also need to update BuddyRecord's parameters, BuddyLocator, and the test that sets the poll interval directly. A test should check that a write and read round-trip keeps the password and poll interval.